The kitchen scale misreports its connection state in two ways. Once a reading has connected it, every later matching advertisement still sends the "found" state (5), so the page sees the state drop back from connected. And stopping right after starting does not reliably stop: a scan start that is still pending can run after the stop, leaving a scan running that nobody asked for. Pages that follow the connection state or start and stop quickly get wrong signals and a stray scan. Both behaviours should be fixed and held in place by tests.

In the broadcast scan path, the manager reports state 5 for every advertisement that matches, before it checks the payload. It does this whether or not a reading has already set isConnected. The fix is to report 5 only while isConnected is false. I don't want to drop the state entirely, because "found" before connecting is still useful to pages. In advertisedWeightsReachThePage I register a LocalBroadcastManager receiver for "com.dravanex.ble.BROADCAST_CONNECTION_STATE" before the listeners are registered, and collect the "com.dravanex.ble.EXTRA_CONNECTION_STATE" extra of each broadcast. Then I assert that nothing from the first 1 onward is a 5. If 1 never arrives, indexOf gives -1 and subList throws, so the test still fails. That is acceptable, because this test already expects a connection.

For the stop case, the release path sets mHandler to null without clearing it first. A delayed scan start or a timeout that is already posted can still run after the stop. The fix is to call removeCallbacksAndMessages(null) before nulling the handler. The alternative is to guard every posted runnable against a released instance, but that spreads the check across many places and still leaves the timeouts queued.

The new test, stopRightAfterStartLeavesNoScan, first sends STOP_SCAN_SCALE_DATA and pumps 1000. This ends any scan left by an earlier test's page, since a scan outlives its page. Then it sends START and STOP back to back and pumps 600, so a pending start would have had its chance to fire. Finally it asserts that scale.advertise(...) returns 0, which probably means that no active scan picked up the advertisement. I still need to check that STOP_SCAN_SCALE_DATA actually reaches the release code, and that 600 covers the delayed start.